The tracking helper methods on EventTracker2 are named inconsistently: some start with "log", some with "track", some carry a stale "Home" prefix, and several near-duplicate comment helpers do the same job. Call sites, including the game detail description adapter's server-calendar "更多" button and the update "全部"/"历史版本" taps, should use one clear, consistent naming so analytics code is easier to find and maintain.

In the game detail description adapter, three tracking calls go through older EventTracker2 names. The servers-calendar "更多" click starts ServersCalendarActivity and then reports through trackGameServerClick with the game's display name, id and "更多". The update section's expand tap, which stores holder.adapterPosition into expandedPositions, and the history-APK link both report through trackGameUpdateClick with "全部" or "历史版本". The tracker is being renamed project-wide: log-prefixed helpers become track-prefixed, the "Home" share-wall prefix goes, and the separate comment profile and comment game helpers fold into one game-type helper. So these calls have to move to the new names or the adapter stops compiling.

I only swap the method names here. The arguments stay exactly as they are: the display name with its empty-string fallback, the gameId, and the same Chinese labels, so nothing about what is passed changes at these sites. I'm not touching the click logic, the expanded-position bookkeeping or the history-APK visibility rule. What still needs a look is whether the renamed tracker methods send the same event keys and properties as before. The new names read "open list" and "updated", and a dashboard could break if the strings sent changed along with them. A test should check that each of the three taps fires the expected tracker call with the game name, the id and the right label.